The procedures in the chainsawman procedures package refer to the item and mob-effect registry classes as ChainsawManModItems and ChainsawManModMobEffects. Those names do not match the registry classes under the chainsawman init package, which are spelled ChainsawmanModItems and ChainsawmanModMobEffects. As a result, these procedures fail to compile. They need to point at the correctly named registries so the mod builds again.

GunCanUseRangedItemProcedure imports ChainsawManModItems and uses its AMMO entry to check a player's inventory. The registry class is spelled ChainsawmanModItems, with a lowercase m, so neither the import nor the reference resolves. The same mismatch turns up in several other procedures that use ChainsawManModItems or ChainsawManModMobEffects. I'm fixing the references instead of renaming the registry classes. Those classes are probably generated and used from many places, and renaming them would touch far more code. The logic stays exactly as it is: non-players still return false, and a player returns true when the inventory contains an AMMO item.

I'm leaving ChainsawManModEntities and ChainsawManModVariables alone for now. Their real spelling still needs checking against the project before I touch them. Every procedure using the items or effects registries needs the same rename, including files I haven't opened yet. The real test is that the project compiles. A behavioural check would confirm that a player holding one ammo item gets true and a zombie gets false.